The remote browser's folder tree and service list go wrong while the engine keeps sending updates. When a folder is reported again under a different parent, it stays where it was instead of moving, and its subfolders must come along. Global search hands the screen the engine's live service list, so the screen can walk it while it changes. Removing a folder by an id the browser does not know crashes instead of doing nothing.

When a folder update arrives and findFolder finds an existing entry, that entry is probably updated in place, so it never leaves the subfolder list of its old parent even when getGuidParentFolder now names another folder. I want to check whether the original sits in the list that would be chosen for a new folder: the parent's subfolders when the parent is found and the folder is not a tree root, otherwise rootFolders. If it is not there, it has moved. I take it out of its old parent's subfolders, or out of rootFolders when there is no old parent or it is not found there. I give the incoming folder the original's subfolders and let the existing add-new path place it. This reuses the insertion logic instead of writing a second move routine. Tree roots always resolve to rootFolders, so they are never seen as moved.

For global search, filterServices returns services itself. I will return a new ArrayList copy, taken under the same lock as the other filters, so the screen only sees changes on the next refresh. The test that asserted the same instance must now assert a different one.

folderViewRemoveItem calls folder.getGuidParentFolder() on the result of findFolder, which is null for an unknown id. I guard that, so an unknown id leaves the tree alone. Tests should move a folder that has a child to another parent and check that the old parent is empty and the child came along. They should also remove an unknown id without an exception.